The dependency factory builds the platform's API client and its scheduled-task runner as generic ApiClient and TaskRunner objects typed against a ScheduledTask. These should be the notification platform's own client and runner, with the task provider's result treated as its configuration, so the rest of the platform gets the types it expects.

Today, case 14 of ProviderFactory2 reads a Context from providerC and takes a ScheduledTask from scheduledTaskProvider. It gets a ForegroundTracker, calls get() on the SetupProvider for its side effect, and returns a TaskRunner. The ApiClient branch builds an ApiClient from the string, executor provider, api config and a LazyValue over providerB. That keeps providerB lazy while the other three are resolved right away. Both results are generic types, but the consumers need the notification platform's GnpApiClient and GnpTaskRunner, and what the task provider hands back is really a ChimeConfig.

I will keep the wiring as it is and only swap the constructed types. Both new classes take the same arguments in the same order, so the lazy handling of providerB and the setup call are unchanged. I will retype the local from scheduledTaskProvider.get() to ChimeConfig. ScheduledTaskProvider.get() probably needs to return ChimeConfig now, so that has to be checked. Callers that cast these results to ApiClient or TaskRunner also need a look. A test should check that each case returns the new type with its fields set from the providers, and that providerB is not resolved while the client is being built.